Several classes call getSimpleName() and build StringBuilder log messages right before a Logger call that takes no arguments, so the results are thrown away. This is noise that costs allocations and makes people think something gets logged. Remove these leftover statements.

In WebPayView, the code that loads the URL and the code that handles the pay result each call getClass().getSimpleName() just before Logger.trace(). Nothing uses the returned string, and trace() takes no arguments. The same pattern shows up in other classes. Some use Class.class.getSimpleName(). Others build a StringBuilder message, such as "start keep alive:" or the "REQUEST URL:" text, that never reaches the logger. Passing these values into Logger would be a bigger change, since it means changing Logger's signatures. What is wanted is only to remove the dead work, so I keep each Logger call exactly where it is and delete only the unused expressions.

The edge case to check is that none of these expressions does something a caller relies on. getSimpleName() has none. The StringBuilder appends call getConfigUrl(), model.toString() through append, and SystemClock.elapsedRealtime(). These probably have no side effects, but getConfigUrl still needs a look. The WebPayView hunks show none of that. Behaviour should not change, so existing tests for the load and pay-result callbacks should still pass unchanged.